In TimerDisplay's loadDigitTextures, the text builder sits in a single-letter local named b. That makes the digit-loading loop harder to read than it should be. Give it a descriptive name, matching the naming cleanup being done in the other HUD element classes, with no change in behaviour.

Right now loadDigitTextures fetches the TextMeshBuilder from hud.getTextBuilder() into a local called b. It then fills digitTextures and smallDigitTextures, ten entries each. The full-size digits use scale and the half-size tenths digits use 0.5f*scale, each through createText(...).getSurface(). Nothing is broken. The terse name just hides what the object is, sitting next to a loop index a that is equally terse. I'm renaming b to builder. NumberDisplay's similar method and ToggleButton's setter parameter get the same treatment, so the HUD classes read consistently.

I'm leaving the loop variable a and everything else alone. The scope stays narrow, and the rename is purely local, so no callers or other files depend on it. Both calls inside the loop must use the new name, or it won't compile. No test is really needed beyond the build. Any existing check of the surfaces for each digit should pass unchanged.